The entity table in XmlTokenizer, FontContext's cache and ObjectFactory's two tables all hold keyed entries, such as entity names mapped to replacement text. Yet they are declared as a generic list type that says nothing about lookup by key. These fields should use a proper map type, so their keyed purpose is clear and used consistently.

XmlTokenizer builds its entities table as an ObjectList with capacity 11. It then calls put with CharArrayText keys such as "lt" and "gt" and their replacement characters as values. So the type is already used as a hash map, and the name ObjectList hides that. The same pattern holds in FontContext's cache (capacity 256) and in ObjectFactory's listD and listE (capacity 11 each). I could just add a comment, but renaming the class to ObjectMap fixes it at the source, at every use site at once. ObjectList2 in ObjectFactory is probably a separate class, and it stays as it is.

Every declaration and constructor call of the old name has to change together. The class definition and any other references need a look, so nothing still points at ObjectList. I keep the capacities and the put order unchanged. A test should confirm that the tokenizer still decodes entities such as &lt; and &gt; to the same characters, and that the font cache lookups behave as before.